Replies on the suggestion comment screen can come out garbled. Characters outside basic Latin, such as accents, emoji or non-Latin scripts, show up as mojibake. Also, if the server's reply list is missing a field in any entry, the screen loses the comments it was showing and can be left with only part of the list. Replies should display exactly as written. A malformed response should leave the existing list as it was instead of wiping it or half-filling it.

The response body is read through an InputStreamReader set to "iso-8859-1". Any multi-byte UTF-8 sequence from the server therefore gets decoded one byte per character, which produces the garbled text users see. The server probably sends UTF-8 JSON, so I'll decode with "UTF-8". That charset round-trips arbitrary comment text. The endpoint's content type should still be checked to confirm it.

The second problem is ordering. The code saves the parent comment at index 0 as sugCmdItm and then calls clear() on suggestionParentCommentItems1 right away. After that it parses each entry with getString/getInt calls that throw JSONException when a key like comment, commentId, timeOfComment, personInfo or childComment is missing. If one entry is bad, the handler catches the exception after the adapter's backing list has already been emptied and partly refilled, and the parent is never put back. I'll collect the parsed items into a local list. Only after the loop and setVisibleItemsChild finish do I clear the shared list, addAll the new items and reinsert sugCmdItm at 0 before notifyDataSetChanged. Wrapping each entry in its own try/catch to skip bad ones is another option, but it would quietly show a partial thread. Keeping all-or-nothing matches what the existing comment describes. Because of the shadowing the comments mention, the outer suggestionParentCommentItem used for setVisibleItemsChild stays as it is, and I'll update the loop comment to say the list is changed only afterwards.

Tests should cover two cases. First, a reply containing non-Latin characters should render unchanged. Second, a response where a later entry lacks a key should leave the adapter's list exactly as it was, with the parent still at index 0. A well-formed response should still give the parent first and then the replies in server order.